In the 反 (reverse) tab of the bottom trading popup, closing a long position ("平多") is labelled and submitted as 反多, and closing a short ("平空") as 反空. These are backwards. Closing a long and reversing should open a short, and closing a short should open a long. Users see the wrong direction on the button and chart, and the order carries the wrong bull/bear side, so the reverse trade goes the wrong way.

Right now, when the 反 button is selected and the order label is "平多", the code sets fenshiView.tradeDirection and the fanButton text to "反多" and bullOrBear to 2 (做多). It keeps entrustBs at 2 and futuresDirection at 2 (平仓). For "平空" it does the mirror: "反空", bullOrBear 1, entrustBs 1. The comment above these branches describes the same inverted mapping. Reversing a long means closing it and going short, so the label and bullOrBear are on the wrong side. entrustBs looks right, since closing a long still sells (2) and closing a short still buys (1).

The fix is to swap only the direction pieces. "平多" becomes 反空 with bullOrBear 1, and "平空" becomes 反多 with bullOrBear 2. entrustBs, futuresDirection and the setOrderOptions("ping", …) call stay as they are in both branches, and I'll rewrite the comment to match. I'm not swapping entrustBs as well, because that would flip the actual close side and break the close leg. The "锁仓平" branch is untouched. Whatever later reads tradeDirection or the button text, for example a string match on "反多" or "反空", should probably be checked to confirm it expects the corrected pairing. A test should assert that for each label the tradeDirection, button text and bullOrBear now pair as above, and that entrustBs and futuresDirection are unchanged.